Forum post links opened from the announcement popup in TinShowPopupwindow still go to WebJsPageActivity, while the other launch paths for the same post-detail link are moving to WebPageActivity. Post links should open in one web page screen everywhere, so users get the same behaviour whatever the entry point.

In TinShowPopupwindow, when the popup's data string is a forum post link, the code splits off the query after the bbs url, builds a portal URL with the user's showid and related parameters, and calls intent.setClass with WebJsPageActivity. The same post-detail flow in LaunchUtils, TinShowActivity, GexinPushReceiver and GexinReceiverService is being pointed at WebPageActivity. If this popup keeps the old target, it becomes the odd one out and may stop the old activity from being retired. So I swap the import and the setClass target to WebPageActivity. I leave the URL building and the extras alone.

What still needs a look is whether WebPageActivity reads the same extras, probably extra0 and extra1 and the others, in the same way WebJsPageActivity did. It also has to cope with the bbs_url and renamed mod1/mobile1 parameters. A test should tap a post link in the popup and check that WebPageActivity opens with the full composed URL.